On the business profile screen, the advertise-your-profile card's actions stay visible after the Advertise button opens the ad creation flow. They should hide while that ad creation is open and show again when the user returns to the profile. That way the card doesn't offer to start another ad while one is already in progress. The existing profile test should cover this.

Today the fragment's advertise button launches the ad creation through AdCreationLauncher with a BIZ_TAB request and touches nothing else. The fragment also has no resume hook, so advertiseProfileActionsContainer keeps whatever visibility it had. The fix goes in the fragment. The click handler hides the actions just before launching, and the fragment's onResume shows them again, since resume is the natural "profile is visible again" signal. I rely on the hider/shower helpers in app.core for the visibility work. Their exact behaviour, and whether the shower checks any eligibility before revealing, still needs a look.

One edge case is ordering. The first onResume happens during setup, before any click, so it runs the shower as well. The existing assertion that the container starts VISIBLE has to still hold after that. The test keeps the ActivityController instead of calling get() right away. After the click and the started-activity assertions, it should pin that the container is GONE. Then it drives pause().resume() and checks that the container is VISIBLE again.